The footer and other custom views cast every findViewById result explicitly, for example to TextView. Newer SDKs type findViewById generically, so these casts are redundant, clutter the code and trigger lint warnings. Drop them across the widget classes without changing any behaviour.

In LoadingFooter, setLoading, setNoMore and setNetworkError each inflate or reveal a stub through show, then look up a TextView by id with an explicit cast before setting its text and, if hintColor is nonzero, its color. Since API 26, findViewById is declared generic and returns T extends View, so the target type of the assignment already fixes the return type. The cast adds nothing, and lint flags it as redundant. The same pattern appears in SlidingTabLayout, SimpleCommonActionBar, PullRefreshHeader and CommonTipsView, so I'll clean them all together.

I'm removing only the casts. I'm not switching to view binding or caching the lookups, because that would be a larger refactor. The runtime effect is the same: a mismatched id still fails with a ClassCastException at the assignment, just from an inferred cast. This relies on compileSdk being at least 26, which I should confirm in the build config. One thing to watch is call sites where the result is passed directly into a method rather than assigned, since inference could pick View there. These sites all assign to typed variables or fields, so that case doesn't arise. A compile plus a quick footer-state smoke check is enough here.